Several names across the sharing code are cryptic or misleading. In ToastUtil the weak reference to the current context is called `cftx`, which says nothing about what it holds. Give it a clear name so the `init` logic reads plainly, with no change in behaviour.

Today ToastUtil holds a static `Toast` plus a static `WeakReference<Context>` named `cftx`. `init` rebuilds the toast when that reference is null, when its referent differs from the passed context, or when the toast is null. Otherwise it keeps the existing toast. The name `cftx` is unclear and hides that this is a weak reference used for identity comparison, so a reader has to decode it before the condition makes sense. I am renaming it to `contextRef`, which states what it is. A more structural option would be to wrap the reference in a helper, but a rename keeps the scope small and the logic identical. The same naming cleanup is going into the Weixin auth request, the Facebook package lookup and the post callback.

The field is private, so the rename stays inside this class. I still need to check the rest of ToastUtil for other uses of `cftx`. A test should confirm that `init` reuses the toast when called twice with the same context and rebuilds it for a different one.